Every class that implements IDrawableFigure has to write out the same two dozen filter setters: transparency, blur, saturation, tint, hue shift, glow, outline, drop shadow, pixelation, motion blur and colour inversion. Each one only writes a value into the figure's FigureFilterProperties. This copying is tedious and invites small differences between figures, for example one that assigns a Color reference instead of copying it. I want the interface itself to supply this standard behaviour, so implementers only need to provide getFilters(). Any implementer that needs extra work on a setter can still override it.

Right now IDrawableFigure declares getFilters() together with abstract setters for every filter field. These are setFilters, setTransparency, setBlur, setSaturation, setTintAmount, setTintColor, setHueShift, the glow, outline and drop-shadow (ds*) setters, setPixelation, the motion blur setters and setInvertedColor. The javadoc on setFilters already states the contract: copy every value from the given object, and treat null as clearing the filters. The interface does nothing to enforce that contract, so each implementer is trusted to repeat it.

Every one of these setters only mutates the object returned by getFilters(). So I can make them default methods in the interface, and each implementation can drop its copy. setFilters becomes a null check: on null it calls getFilters().reset(), and otherwise it calls getFilters().set(filters). The scalar setters assign straight to the public fields, such as transparency, blur, dsAngle, isMotionBlur and colorIsInverted. Note that setMotionBlurIsOneDirection writes to a field named motionBlurIsOneDirection. I considered the other route, an abstract base class holding the filters object, but that would force a single superclass on figures that may already extend something else. Defaults keep the interface the only requirement, and getFilters() already gives the defaults everything they need.

The Color setters need care. For tintColor, glowColor, outlineColor and dsColor I call set(...) on the existing Color rather than assigning the reference. This way the figure never aliases a colour object owned by the caller, so later changes to that colour by the caller will not leak into the figure. It does rest on two assumptions that still need a look in FigureFilterProperties. First, those Color fields must never be null. Second, getFilters() must return a live, mutable instance and never a copy or null; otherwise every default silently does nothing or throws. A null Color argument would also fail inside set(...). I need to decide whether that is acceptable, or whether a current implementation treats null differently and should keep its override.

Next I go through each implementing class. Setters that match the defaults exactly get deleted. Setters that do more, like marking the figure dirty, rebuilding a shader or pushing the change onto a child, must stay as overrides. I have to check that they still handle null in setFilters the same way. FigureFilterProperties probably needs reset() and set(FigureFilterProperties) to exist with matching semantics, so I will confirm those methods, or add them if they are missing.

A test should use a minimal implementation that supplies only getFilters(). It should call each setter and assert that the matching field changes. For each Color setter it should assert that mutating the passed Color afterwards leaves the stored colour unchanged. Finally, it should check that setFilters(null) gives the same state as a fresh reset, and that setFilters(other) copies every field from other.